Upgrading to the current database version corrupts track days. Each day's track reference and day number get swapped, so days end up attached to the wrong track or have nonsense day numbers. The upgrade should keep each track day's trackId and dayNumber exactly as they were.

The 50→51 migration rebuilds EMBTrackDay into a temp table with UNIQUE (trackId, dayNumber). It copies the rows with a bare SELECT *. In the version 50 layout, dayNumber comes before trackId, and the temp table declares trackId first. A positional copy therefore writes the old dayNumber into trackId and the old trackId into dayNumber. The existing comment even says so. It also notes that the new unique pair can reject rows that would be duplicate days. I don't want to just reorder the temp table's columns to match the old layout, because its column order has to match what Room expects for version 51.

I'll name the columns on both sides of the INSERT ... SELECT, so the copy matches by name and not by position. The drop, the rename and the index recreation stay as they are. A rejection under the unique pair is a separate concern, and this doesn't address it. For a test, I'll build the version 50 EMBTrackDay and EMBVideo tables by hand on an in-memory database. I'll insert a track and a day with trackId 1 and dayNumber 3, run MIGRATION_50_51 through reflection, and assert both values come back unchanged.